Clients that bind to the asset download service get back a binder that offers nothing. A screen or a test that binds cannot reach the service, cannot watch its download events, and cannot tell whether a download is running or idle. The service class is also module-internal, so code elsewhere cannot refer to it at all. Bound clients should be able to reach the running service, observe its download events as a read-only stream, and ask for a simple idle or downloading state. They should also be able to see which request is queued or in progress.

Today `AssetDownloadService` is declared `internal` and its `LocalBinder` is an empty subclass of `Binder`. `onBind` returns that binder, so whoever binds holds an object with no members. The service does its work privately. Requests wait in `requestQueue`, `startDownload` replaces `downloader` with a fresh one from `downloaderFactory` for each request, and the service tracks a `state` that is `State.BUSY` while work runs. It also owns a `sharedEventFlow` that it emits download events into, but no outside code can reach any of this.

I want the binder to do the job a local binder usually does, which is to hand back the service. I also want it to expose the event stream typed as `SharedFlow<DownloadEvent>`, so clients can collect events but cannot emit into them. I am putting those two members behind a small nested interface, so callers and tests depend on a narrow contract rather than on the `Binder` subclass. I am not exposing the internal `State` enum. A `getState()` that maps `BUSY` to a downloading constant and everything else to an idle constant gives clients a stable two-value answer. The enum can then change without breaking them. The class itself has to drop `internal`, or the interface and constants are unusable outside the module. `downloader`, `requestQueue` and `startDownload` lose `private` so tests and bound clients can inspect the queue and drive or check a request. I am also giving `AssetDownloader` a default `currentRequest()` that returns its `request`, so code holding the downloader can ask what it runs.

There are a few edge cases. `downloader` is overwritten per request, so anything read from it reflects only the most recent download, which matches the existing comment. It is null before the first request. `getState()` reports idle for every state other than `BUSY`, which covers the gap after the queue drains and before the service stops itself. Widening visibility on the mutable fields means outside code could now change them. I should check existing callers and probably narrow this later, for example with a testing annotation, once the needed uses are clear.

Elsewhere, any code that binds to the service should now cast the `IBinder` to the new interface instead of ignoring it. That code still needs a look. A test should bind and confirm that `service` is the same instance. It should check that `getState()` is idle before any request and downloading while one runs. It should also check that events collected from the binder's flow match what the service emits, and that `downloader?.currentRequest()` equals the request passed to `startDownload`.